The click callbacks in the single/multiple choice activity view use parameter names that do not say what each argument is. "parentItem" is the clicked row's data, "position" reads as a row index, and "item" and "itemView" are misleading. Readers can easily misuse them. The names should describe the real arguments, with click behaviour unchanged.

Right now onClickItemView casts its second argument, parentItem, to SingleAndMultipleChoiceInfo and drives selection from it. So that argument is really the clicked data item, not a parent. The third argument is named position but is probably a view type, and the fifth and sixth are probably the adapter and the list view, not an item and its row. onClickItemChildView has the same misleading names and an empty body. I rename the parameters in both overrides to item, viewType, view, adapter and listView, and keep the cast on the second argument. Parameter names play no part in override matching in Java, so the interface stays as it is and no other class needs to change.

I still need to check the rest of onClickItemView, past the null check, for any use of the old names, because those would no longer compile. I should also confirm the new names match the order the caller actually passes. Since behaviour stays the same, a test only needs to show that clicking a row still selects or toggles it as before, in both single and multiple choice mode.